The panels' widget accessors still carry their GUI-builder default names: getLblNewLabel_1 and getLabel_1 on the delete panel, getLabel_2 and getTextField/getTextField_1/getTextField_2 on the move panel. Someone reading the worker code cannot tell which label shows status and which shows the count, or which field is the source and which the target. I want these accessors renamed after what each widget does, so callers, workers and tests read clearly. Behaviour, label texts and layout must stay exactly as they are.

The cleaning worker reports progress through dfp.getLblNewLabel_1(). It sets "正在执行。。。" on entry, "正在检索" while it walks folders, "正在删除文件夹" and "正在删除" during deletes, and "已完成：共删除文件 N个~" at the end, including the early return when listFiles gives null. Nothing in that name says it is the status line, and it sits right beside getLabel_1, the deletion counter that AmountSum bumps. The two are easy to confuse, and the move panel has the same kind of mix-up with getLabel_2 and its three numbered text fields.

I am renaming the underlying fields and their getters/setters in DeleteFilePanel to statusLabel and countLabel. I prefer that to adding descriptive aliases next to the old methods, because two names for one widget would keep the confusion alive. The constructor comment that pointed at getLblNewLabel_1 goes away, since the new name explains itself. In this class the change is purely mechanical: every getLblNewLabel_1().setText becomes getStatusLabel().setText with the same string, and the count++ logic and early return stay as they are. The move panel gets the matching treatment: getCountLabel for the counter, and getTypeField, getSourceField, getTargetField for the inputs. In MoveFileListener I also rename the constructor parameter, which is misleadingly called dfp, to mfp.

Every caller has to move in the same step or the build breaks: DeleteDirectoryThread, DeleteFileThread, DeleteFileListener, AmountSum's two sum overloads, MoveFileListener, the move worker and panel, and ToolsTest. Other callers may exist, so I still need a project-wide search for the old names. The existing tests already check the exact texts, for example "已完成：共删除文件 3个~", the 0-file case for a missing folder, and the counter values "5" and "3". They should pass unchanged once they use the new accessors, which confirms that only names changed and behaviour did not.